The merge screen wires its delete-button click handler using a raw integer resource id, 2131231008. The number is unreadable, and it breaks silently whenever resource ids are regenerated. The handler should reference the delete view by its symbolic resource name so the wiring stays correct and understandable.

In PdfMergeActivity the adapter for binding.list registers MergeListBlock(this, 1) as a click handler for the child ids in intArrayOf(2131231008). That literal is the generated value of R.id.item_merge_delete. Generated ids are not stable. Adding or removing any resource can shift them, and the click listener would then bind to the wrong view or to none, with no compile error. The same literal appears elsewhere in the project: in TextViewBinding, PictureListFragment and DocFragment. So I am replacing it everywhere with R.id.item_merge_delete and the other symbolic ids, not just here.

In this file I add the import of com.velritec.pdf.R. The activity's package does not bring it in automatically, and the existing imports don't either. Behaviour does not change as long as the constant currently resolves to 2131231008. A useful check is a UI test that taps the delete icon on a merge list item and confirms the item is removed.